The view-model factories and activity helpers are typed against a custom `ActivityHost` class instead of the standard `AppCompatActivity`. A real AppCompat activity that is not an `ActivityHost` is therefore treated as a plain context, and its intent extras are silently dropped. They should accept any AppCompat activity.

Right now `TutorialVideoDetailFactory` does a safe cast of the incoming context to `ActivityHost`. It reads the intent only when that cast succeeds, and otherwise it builds the view model with null params. So screen arguments depend on the activity being an `ActivityHost` specifically. The sibling factories (games, renewal, add mobile, notification permission, verify email) and helpers like `BindingInflater`, `SavedStateProviderImpl` and `AppCompatInitializer` share the same coupling. The type we actually rely on is `AppCompatActivity`, which already provides `intent` and `getDelegate`, so I'll retarget every one of them at once rather than leave a mix.

I'm keeping the safe cast `as?` instead of a hard cast. A plain non-activity `Context` must still produce null params, not a crash, and the KDoc is updated to say `AppCompatActivity`. `TutorialVideoNavigator` still takes the raw context.

A test should check three cases:
- an `AppCompatActivity` with an intent yields params,
- an activity without an intent yields null,
- a plain `Context` yields null without throwing.